On the profile screen, the language control carries a click listener that opens a language picker, but it does not show which language the app is currently using. It should display the name of the app's current language, localized, so users can see their setting before tapping to change it.

In ProfileActivity's setup, languageText only gets a LanguagePickerListener, so its visible text is whatever the layout gives it and never reflects the stored language. The current language lives in LocalStore.getInstance().getLanguage(). KeyboardUtils already knows how to build a world-locale entry from a language code through createWorldLocale, and that entry carries a nameKey string resource. I'll reuse that rather than keep a second code-to-name table here. I'll resolve nameKey through Strings.getString so the label is translated in the same way as other localized text in the app. The ChangeEmailDialog work also moves to Strings.getString, which keeps things consistent. That means importing LocalStore and Strings here.

I'm passing 0 as the first argument to createWorldLocale. Its meaning needs a look, and I also need to check what happens when the stored language is empty or unknown, so that nameKey still resolves. The text is set once during setup. Whether it refreshes after a pick probably depends on the picker listener and still needs checking. A test should confirm the label matches the localized name for a stored language.